The FAQ screen no longer compiles. Its FAQ manager and its helpers now sit in different packages and use different property names: a store manager, a pro-key package, a translation URL and a mail sender. The screen must wire up the FAQ again so that users can open it.

ActivityFaq imports FaqLocaleResolver from a `localization` package, but the resolver now lives in `locale`, and the rest of the code already imports it from there. The screen calls `getThemeStyle()` on ThemeResolver. It sets `storeVariant`, `packageName`, `translateUrl` and `emailComposer` on the FaqManager. The FAQ base class now exposes `storeManager`, `packagePro`, `urlTranslate` and `mailSender`, and these must be set before `populate()` runs. So the screen has to use those names. I could add alias properties on the manager to keep the old names, but that would keep two names for one thing. Renaming at the call site is cleaner.

`storeManager` is typed MarketLauncher. Passing a StoreVariant into it assumes StoreVariant is a MarketLauncher, and that still needs a look. `themeStyle` as a Kotlin property is also used elsewhere, so it should resolve. The `themeStyle` result here is ignored, as before. A test should open ActivityFaq and check that `listaFaq` is filled. It should also check that the email and store spans get the injected objects without a lateinit failure.